In the MVP fragment base class, the private flag that controls whether onDestroy skips destroying the presenter is named `resumed`. It is actually set in onSaveInstanceState and cleared in onResume and onStart, so the name says the opposite of what it tracks. Rename it so its meaning is clear, with no change in behaviour.

The fragment keeps a private boolean, `resumed`. It is set to true only in onSaveInstanceState and reset to false in both onResume and onStart. onDestroy checks it, clears it and returns early when it is set, so the delegate's destroy path is skipped. The existing comment in onResume already says the flag is meant to be seen only by an onDestroy that directly follows onSaveInstanceState. So the field really means "instance state was saved", and calling it `resumed` invites someone to set it in onResume by mistake or to misread the onDestroy check.

I'll rename it to `stateSaved` at the declaration and at every read and write in onResume, onSaveInstanceState, onStart and onDestroy. I'll leave the assignments and their order untouched. That way it stays a pure rename, because the field is private and nothing outside the class can refer to it. The lifecycle-sensitive logic stays as it is. Any existing tests should still pass unchanged: after onSaveInstanceState, onDestroy skips destroying the presenter, and after onStart or onResume it does not skip.